The dialog that lists infraction variants found by a search still depends on an obscure builder helper with an unclear name and on the old infraction entity type. It should build its dialog the standard AppCompat way, take the item type the variant search and adapter now deal in, and read the parent activity through its property. Missing header or list views should fail at once rather than surface later as null errors. What the user sees must not change: a dialog that only the header close icon can dismiss, or a toast naming the query when nothing is found.

Today VariantesDialogHandler is a function over List<InfraccionesEntity>. For a non-empty list it inflates dialog_variantes plus a custom header, attaches a VariantAdapter whose click callback calls VariantLogger.onVariantClicked, builds the dialog with lb.b_2(owner.getParentActivity()), and wires the header's iv_close to alertDialog.cancel(). For an empty list it shows a short toast reading "No se encontraron variantes para $query". The builder call through lb.b_2 has an unclear name and says nothing about what it makes. The element type probably no longer matches what the variant search and VariantAdapter deliver, so the handler's type, the adapter input and the click callback have to move together.

I am replacing lb.b_2 with androidx.appcompat.app.AlertDialog.Builder. The surrounding setCustomTitle and non-cancelable setup stays, and so does create(). InfractionDialogShower and DialogClickListener get the same switch to the standard builder, so their dialogs go through one well-known API instead of a scattering of helpers. I am changing the handler's type to List<ItemModel>. The click callback becomes VariantLogger(falta), which probably means VariantLogger is now a callable that takes the item directly; I still need to check that it accepts an ItemModel. I am also switching getParentActivity() to the parentActivity property, which InfractionDialogShower already uses.

For view lookups I am using requireViewById for rv_variantes and iv_close. Both views are required, so a missing id should fail right away with a clear exception. I am not reaching for findViewById with a null check, because there is no sensible fallback when the list or the close button is missing. The optional tv_medida in the other dialog stays nullable, which fits this split. View.requireViewById has a minimum API level of its own, so I still need to check that against the project's minSdk.

Some behaviour stays as it is. The inner isNotEmpty check always passes inside the outer non-empty branch, so its warning log can't be reached. The dialog still can't be dismissed by back press or an outside tap, and cancel() still fires any cancel listener. A test should cover four things: an empty list produces the toast with the query text, a non-empty list shows a dialog whose RecyclerView adapter has exactly that many items, tapping the close icon cancels the dialog, and tapping an item reaches VariantLogger with that item.